The Jade tooltip for magmatic fireflies needs to tell players something useful: which variant the firefly is, named through a translatable variant name such as the crimson one, and how far its fossilization has gone, as a whole-number percentage. Today the lines only check out by their translation keys, so nothing confirms that the variant name and the fossilization value reach the player. Both lines should carry the right values, and the integration test should check those values, not just the keys.

The integration test collects the providers that ModJadePlugin registers, builds a firefly at a test spot, and calls the entity provider's appendTooltip. It records only line.getString(). Translations are probably not loaded in this setting, so getString gives back just the bare key. The old assertions therefore prove that "jade.magmaticfireflies.magmatic_firefly.variant" appears, and that "jade.magmaticfireflies.fossilization" is added after setFossilization(100, 400). They say nothing about the arguments. A variant line with a missing or wrong name, or a fossilization line with a wrong number, would still pass. The provider's argument handling probably needs fixing alongside this, but I still need to check it.

In the test I want one ITooltip that records each line as its string plus the list of its TranslatableContents arguments. I reuse it for both calls. I also want to set the variant explicitly to MagmaticFireflyVariants.CRIMSON, so the expected argument doesn't depend on whatever variant the entity gets by default. The variant argument should itself be a translatable component keyed "magmatic_firefly_variant.magmaticfireflies.crimson". The list's toString then prints that key inside the brackets. This checks that the key is built from the registry id in the usual type.namespace.path form.

For fossilization, setFossilization(100, 400) should give the argument 75, a plain integer percentage and not a fraction or a raw tick count. I only assert lines.get(1) for that case, since the variant line's exact form is already pinned by the first assertion. One risk: the cast to TranslatableContents in the recorder will fail if any line is a literal component. That is acceptable, because every tooltip line here should be translatable.